The class comment on AddressPickerView, and the comments on the other picker and banner widgets, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in English and keep exactly the same meaning, so anyone can understand how the province/city/district picker loads areas and behaves.

The Javadoc on AddressPickerView describes the behaviour in Chinese. Areas are fetched level by level from v1/api/common/arealist. Province uses pid -1 and level 1, city uses the province id and level 2, and district uses the city id and level 3. Three tabs show the chosen names, and tapping a tab returns to that level. "OK" becomes tappable once a district is chosen, or once the next level has no areas. It calls back with the combined name and the three codes. I'm translating this into English without changing the facts: the endpoint path, the pid and level values, and the fallback when the next level is empty.

This is comment-only work, so behaviour doesn't change and no test is needed. The other widgets need the same treatment for consistency: PickerSheet, ClockInPeriodSelectView, ClockInNoticeSelectView and Banner. In ClockInNoticeSelectView, the setSelectTime example strings "19 h" and "30 min" only make sense if the wheel labels really use that form. I still need to check that.